Mapping a summary key to a sales query type is done through a singleton `instance` on `SalesQueryTypeMapper`, which makes every caller reach through an extra accessor for what is a stateless lookup. The mapper should be callable directly on its type, and the daily-summarize second screen should keep passing the same query type when it opens the company collection or order statistics screens.

Right now the click handler in `CaseDailySummarizeSecondActivity` calls `SalesQueryTypeMapper.instance.toSalesQueryType(key)` in two branches. One opens `openCompanyCollectionStatistics`, the branch the comment says covers buyback keys sharing screens with order keys. The other opens `openCompanyOrderStatistics`, for keys such as "cumulateNotFullPayment", "subscribeNetWorth" and "cumulateFullPayment", and passes "1" as the final argument. The mapper probably holds no state, so the `instance` indirection is only boilerplate. I am making the mapper a Kotlin `object`, which lets callers write `SalesQueryTypeMapper.toSalesQueryType(key)`. I'm not adding a `@JvmStatic` companion shim that keeps `instance` around, because that would leave two ways to call the same lookup.

In this file the only change is dropping `.instance` at both call sites. The rest of each call stays as it is: the `viewModel` fields, the tips, and the "1" flag. Any other callers of `SalesQueryTypeMapper.instance` in the project still need a look, or they will stop compiling. A test should check that `toSalesQueryType` gives the same result for each key as before, including keys it doesn't recognise. That shows the refactor leaves the query type handed to the target screens unchanged.